The channel list does not notice when stored custom translations change, so it keeps showing stale labels until it is rebuilt some other way. The list should see the current set of custom translations and reload each time that table changes, so translated text stays current.

CustomTranslationDao can insert TranslationsEntity rows and read them in other ways, but it has no query that returns every row of custom_translations. Without one, ChannelListViewModel has nothing it can re-run when the table changes. The plan is for the view model to use the database's InvalidationTracker.createLiveData on "custom_translations", with a Callable that reads the whole table, so it re-reads on each invalidation and the list reloads with it. That means a plain blocking getAll() that returns a List, not a LiveData or Flow query in the DAO. The invalidation tracker already drives the re-read and runs the Callable off the main thread, and a blocking call matches the hand-written style of this DAO.

getAll() follows the existing pattern. It acquires a RoomSQLiteQuery for "SELECT * FROM custom_translations", calls assertNotSuspendingTransaction, and queries through BindingAdapters. It resolves the "id" and "customTranslation" columns with getColumnIndexOrThrow, maps null columns to null, and releases the cursor and query in finally. An empty table should give an empty list. A test should pin down that every stored row comes back with both fields, and that nulls are kept.